The Flight tab's status panel shows only the route above the position card, so the live numbers (distance flown and remaining, ETA, delay) are nowhere in view. The panel should show them alongside the route, above the position, so a passenger can see flight progress at a glance.

Today StatusPanelContent lays out a Column with the leading slot, FlightUi.RouteHeader, the StatusCard with the position, and then the trailing slot. RouteHeader carries only the route, so the flight's progress figures are missing from the panel. Rather than adding a second card next to RouteHeader, I swap it for a live-state card that takes the same LiveFlightState and shows the route plus FLOWN, REMAINING, ETA and DELAY. That keeps the spacedBy(8.dp) column rhythm and the leading and trailing slots unchanged. I give the new card the same full-width modifier StatusCard uses, c_2.c(A0.o_2.a, 1f), whose meaning is unclear, so the two cards line up.

The card must still render when no flight is known. A test should load the Flight tab and check that "No flight identified" shows with FLOWN, REMAINING, ETA, DELAY and GS. It should also check that the place line below keeps following GPS and last-known fixes.